The access-token interceptor carries throwaway locals, such as a one-use `Set` of query keys and a step-by-step `Request.Builder`, plus an import that exists only for them. I'd like it tidied so the signing flow reads plainly, with identical requests, signature and parameters sent as today.

In `AccessTokenInterceptor`, the query parameter names are copied into a `Set` that is only iterated once. That loop fills a `TreeMap` sorted by name, which is what the signature requires. At the end, a `Request.Builder` is created, given the rebuilt URL, built into `newRequest`, and only then passed to `chain.proceed`. Apart from `requestBuilder`, which is used twice, each of those locals is used exactly once. I'll iterate `requestUrl.queryParameterNames()` directly and chain `newBuilder().url(...).build()` inside the `proceed` call. Then `java.util.Set` is unused and its import goes.

Ordering and content must not change. Parameters still go through the `TreeMap`, and `sig` and `access_token` are still set on `urlBuilder` in the same order. A test should fix the final URL for a request with several query parameters and check that `sig` and `access_token` are present with the same values as before. The related loader cleanup, where `getErrorCode()` is inlined, is the same kind of tidying.